The course-creation screens chain to one another with startActivityForResult, and they use the literal 1009 both to open the next step and to recognise its result. This covers the class and live launch screens, the introduce screens, the timetable screens and the notice screen. The same bare number is repeated in many files, and its meaning lives only in comments. Any edit risks the codes drifting apart and silently breaking the "finish when the next step succeeds" chain. The code should be named once and shared.

Today ClassCourseIntroduceActivity opens ClassTimeTableActivity with request code 1009 from two places. In onActivityResult it has a case 1009 that sets RESULT_OK and finishes, which passes completion up to whoever opened it. Its caller, LaunchClassCourseActivity, opens it with 1009 and finishes on that case. The live flow does the same through LaunchLiveCourseActivity, LiveCourseIntroduceActivity and LiveTimeTableActivity. Both timetable screens open LiveCourseNoticeActivity with 1009 and check requestCode == 1009. The chain only works because every opener and every matching check use the same number. Comments such as "1009 is the timetable request" show the number carries meaning that the code does not state.

I'll reference a shared constant, CommonConfig.TO_NEXT, in every opener and check across these activities. A local static final in each activity would not help, because the code has to agree across screens. It must be a compile-time constant for the switch cases to compile. I'm probably giving it the same value so behaviour doesn't change. It also must not collide with the other request codes handled in the same switch, such as the image-picker case. Each file needs the import. Any leftover literal 1009 in these flows would break the chain, so I should search for them. A test should drive the flow and check that an OK result from the timetable closes the introduce screen and returns RESULT_OK to the launch screen.